Two model implementation classes in the home module have misspelled names: `HnProfitModelIMpl` has a stray capital M, and `ThanksMontyModelImpl` has "Monty" where "Money" is meant. Both should follow the usual `...ModelImpl` naming so they are easy to find and so the code base stays consistent.

`HnProfitPresenterImpl` imports `HnProfitModelIMpl` and builds one in its constructor as its `HnProfitModel`. That class name has a capital M after the I, unlike the other `...Impl` classes. Its sibling `ThanksMoneyPresenterImpl` builds a `ThanksMontyModelImpl`, even though that class implements `ThanksMoneyModel`. Neither typo breaks behaviour. Both make searching harder and look like separate classes. I am fixing the two names in one pass, since they sit in the same package and the same pattern.

The class must be renamed together with its file. Java requires a public class to live in a file of the same name, so I move the file rather than only editing the declaration. Each presenter then needs its import and its `new` call updated. I still need to search the project for any other reference to the old names, such as other presenters or tests, because a missed one would stop the build. Nothing changes at runtime. A compile of the whole module is enough to confirm every reference has been updated.